Concurrent requests through the shared HTTP client can pick up each other's URL and headers. One request's details overwrite another's before it runs, so calls get the wrong headers. Each request needs to keep its own URL and headers while still sharing the same connections, dispatcher and cache.

Right now createClient builds one OkHttpClient lazily and keeps it until resetClient clears it. HttpTask calls resetClient after any failed request. Before returning the client, createClient calls setRequestInfo(url, headers) on the single shared `interceptor`. That interceptor is mutable and shared by every caller. If a second request starts before the first one's interceptor has run, the first request goes out with the second one's URL and headers. Rebuilding the client per request would lose connection pooling and the cache. A lock around the whole call would serialize the network.

Instead, I keep the shared client and have each call return client.newBuilder() with a fresh RequestInterceptor that carries only this request's info. That copy shares the pool, dispatcher and cache. In it I remove the shared `interceptor` and insert the new one at position 0, so it keeps the front slot the old one probably held. HttpTaskWithCache has the same pattern and needs the same change. If `interceptor` is null, remove does nothing, which is fine. I should still check that nothing else calls setRequestInfo on the shared one. A test should run overlapping requests and show that each reaches the server with its own URL and headers.